When the server sends a reply that can't be parsed or shown, the app swallows the error and the user sees nothing happen. A failed status shows a generic error message. An unreadable reply should show that same generic message, so users know the request didn't work.

In ApiResponseListener, the successful-response branch parses the reply and may call AppUtils.showErrorSnackbar with a message taken from the JSON. The whole block sits inside a catch that ignores every Exception. So a malformed body, a missing field or a failure while showing the snackbar leaves the screen silent. I want the catch to show the generic string R.string.txt_something_is_getting_wrong. The comment I'm adding ties this to the failed-status path, but I should check that path really uses the same resource.

The catch may run after the fragment is gone, so I guard on owner.binding being non-null and owner.isAdded() before calling getString or requireContext. I anchor the snackbar to owner.binding.navigationInclude.rvPopularFunds and don't reuse the local recyclerView, because that variable may not have been assigned when the exception fired. I also need to import the app's R class.

A test should feed invalid JSON and check that the generic snackbar appears. It should also check that nothing crashes when the fragment is detached.